The Android Auto browse service no longer lines up with the APIs it calls. The car analytics logger now uses different parameter names: entry point, explore group, tab and section names, item name, and stream id and stream type for playback events. The genre and category loaders, the station and channel fetch-and-play callbacks and the skip-next and skip-previous callbacks have changed shape too. The service needs to use these current APIs so it builds, and so the car events it sends keep the same meaning under the new field names. The "play newest podcast episode" rule must still put undated episodes last.

Right now the service calls the car analytics logger with keyword arguments such as source, categoryType, sourceTab/sourceSection, contentName for clicked items, and itemId/contentType for playback events. Named arguments in Kotlin fail to compile when the callee renames them, so every call site has to follow the logger's new vocabulary. The mapping is one to one. logCarOpened takes entryPoint = "icon". The explore click takes exploreGroup in place of categoryType and itemName in place of contentName. The generic item click takes tabName and sectionName in place of sourceTab and sourceSection, and itemName in place of contentName. The requested, started and now-playing events take streamId and streamType in place of itemId and contentType. The values stay exactly as they are. The section still falls back to "unknown" when it is null, and the local contentType still resolves to "live" or "podcast" from stream.live.

I need to keep clear which events rename which field. In the playback events contentName keeps its name, and sourceTab and sourceSection are still passed from the CarPlaybackOrigin. Only the click events move to itemName, tabName and sectionName. I won't assume any other parameters were renamed. I'll fix the calls the compiler rejects and leave the rest alone.

The genre and category loaders no longer take the service as a second argument. I'll drop this@AutoBrowseService from both calls inside safeLoad. They probably get a context some other way now, or no longer need one. I still need to check that they don't depend on something only the service could provide.

The callbacks follow the same idea. Before, fetchStationAndPlayCallback, fetchChannelAndPlayCallback, onSkipToNextCallback and onSkipToPreviousCallback were factory functions. Now they are named classes: FetchStationAndPlayAction, FetchChannelAndPlayAction, SkipToNextStreamAction and SkipToPreviousStreamAction. The arguments don't change (station or channel id, the service and the realm for the fetches, and the service for the skips), so this is a direct swap. I could wrap the new classes in old-style helpers inside the service, but that would hide the API change and add indirection for nothing. I still need to check that each action class closes the realm the same way the old callbacks did, because the surrounding code opens that realm before refreshStationOnUIThread or refreshChannelOnUIThread.

Picking the newest podcast episode currently uses sortedByDescending on pubDate, falling back to insertDate. Kotlin orders nulls below any value, so episodes with neither date already end up last. I'm switching to HandlePlaybackStreamComparator so the rule lives in one reusable place instead of this lambda. I'll rewrite the comment to describe the new contract: an undated episode counts as epoch 0 and sorts after every dated one. I still need to confirm whether the comparator keeps the insertDate fallback when pubDate is missing. If it doesn't, an episode with only an insertDate would drop behind dated ones, which is a behaviour change to check before relying on it.

For tests, I want a podcast-channel case with a mix of streams: one with only pubDate, one with only insertDate, and one with neither. It should show which stream firstOrNull returns, and that the undated one is never chosen while a dated one exists. On the analytics side, a test with a fake logger should check that an explore click passes contentType as exploreGroup, that a tab click with a null section sends sectionName "unknown", and that the playback events carry stream.id as streamId and "live" or "podcast" as streamType. Another check should confirm logCarOpened still fires only once for each carOpenedFired guard.